Our market end-to-end tests do not press things the way a user does. They call performClick on buttons, on dialog buttons and on list rows directly, and they switch tabs by setting the pager position. They also rely on an extra-tall screen so that every row is already in view. A button that is hidden, covered or scrolled off screen still passes. The helpers should act like a finger: tap the visible thing, switch tabs by tapping them, and scroll to a row before tapping it. The orders tests should share one dialog-confirm helper instead of keeping their own copy.

Today the market test host drives the UI with performClick everywhere. tapText waits for a text and then clicks the text view itself, even when the listener sits on the row around it. clickPositive picks the positive button from either AlertDialog flavour and clicks it. clickRow climbs parents until it finds one with click listeners and clicks that. The sell and buy-now helpers click tvPublish and tv_buy by id. None of these checks that a finger could actually reach the view, which is the point of an end-to-end test.

The cause is that performClick goes straight to the listener. It ignores visibility, layout position and anything drawn on top. AppHost already offers tap, both on a view and on an activity plus id, and probably sends a touch at the view's place on screen. So I route every press through it. For dialogs, I pick the right button with a conditional and pass it to AppHost.tap. For ids, I use AppHost.tap with the activity and id. tapText should reuse the row logic, so tapping a label lands on the row that owns the listener, as a real tap would.

I split the parent walk into its own public method, clickable, which returns the view a finger would hit. clickRow then taps that view. The old loop had no stop condition: if nothing up the tree had a listener, it would cast a non-View parent and throw a ClassCastException. The new loop stops at the last View ancestor. The orders host already guards its own walk this way. If nothing takes taps, we tap the topmost view, and the test should then fail on its own assertion rather than on a cast.

Other test hosts need these helpers, so clickPositive, clickRow and clickable become public. The orders host keeps its own clickPositive, which does the same thing, so I delete that copy and have its callers use this one. Its own performClick calls on tv_buy, alipay, delivery, logistics and the send button also move to AppHost.tap. The commodity-detail and nonstandard-commodity tests get the same treatment.

Two more gestures are needed. J57 switches tabs with ViewPager.setCurrentItem and uses a w360dp-h2000dp qualifier so that every row fits on screen. Neither is how a user works. For tabs, I tap the tab view. TabLayout keeps its tab views inside its first child, so I take index i from that strip and then idle. For lists, I scroll the RecyclerView up one height at a time until a condition holds. I cap it at ten steps so a missing row cannot loop forever, and idle after each step so binding catches up. With these two, J57 can drop the tall-screen Config and the ViewPager import. It also gets a small helper of its own to find each tab's RecyclerView.

For checks, J57 should pass at the default screen size. After tapping the bids tab it should see the near row, then scroll until "J57 ink stone" appears, and tapping that row should open its goods. Dialog confirmation should still work for both AlertDialog kinds. One thing to watch: if AppHost.tap refuses views that are off screen or covered, a test that used to pass may now fail. That failure is real information, not noise, and I need to check how tap behaves for views inside dialogs.